The car medal confirmation dialog manager holds on to its last dialog after that dialog is dismissed. The stale dialog, and the context it was built on, stay reachable until the next show. Once a dialog is dismissed the manager should let it go.

Today `show` reuses `dialog` only while it is showing. Otherwise it builds a new `CarMedalCommDialog` on the passed context. Nothing ever sets the field back to null, so a dismissed dialog stays referenced with its context until a later `show` replaces it. If that context is an activity that has since finished, the activity is probably kept alive. The fix is to clear the field on dismiss, and I should update the doc comment so it describes that.

I attach an `OnDismissListener` to each dialog at creation and null the field only if it still points to that same instance. That identity check matters because a late dismiss callback from an old dialog could arrive after a newer one has been assigned, and it must not wipe out the newer one. I capture the new dialog in a final local for the check. A test should dismiss, verify the field is cleared, and verify an older dialog's dismiss leaves a newer one in place. Whether `bindDialog` tolerates anything here still needs a look.